The "more" topic screen checks whether a link works before opening it, but a link that cannot be reached at all (network error, bad host) passes as good, and the check may test a different URL than the one being opened. Failed links should be reported, and each check should release its HTTP resources.

Right now the background Runnable calls getRespStatus(theurl) and only flags a failure when the status is 400 or more. getRespStatus starts at -1 and keeps that value when execute throws IOException, so an unreachable link yields -1 and slips through as success. I want to read the status once into a local and treat status < 0 as a failure along with anything at or above 400. I also want to pass url rather than theurl, since url is probably the link actually being opened here, which I still need to confirm in the surrounding code.

Inside getRespStatus a new DefaultHttpClient is built each call and never shut down, so connections and threads probably pile up. Moving its creation before the try lets a finally block call getConnectionManager().shutdown() on both the success and error paths. NewsDetalActivity has the same helper and the same check, so it gets the identical fix. A test should show that an unreachable URL sets msg.what to 1, a 2xx response does not, and the client gets shut down after an exception.